The CV list adapter still does its row view lookups and click wiring differently from the project's other list adapters. Those adapters are being moved onto one shared child-view lookup routine. They also register clicks that go through a `CallbackDispatcher` with the handler-style click helper. This adapter should follow the same conventions. Its behaviour must stay as it is: a row whose layout lacks a required view still fails with the id of the first missing view, and the edit icon and the whole row keep their separate click actions for the item's model.

`UserCvListAdapter` builds its row binding through a nested chain of lookups. Before each lookup it sets `i` to the id it is about to fetch: `adpaterMain`, `cvDate`, `cvEdit`, `cvImage`, `cvName`, `draft`, `draft_premium`. Each lookup is `ViewBindings.findChildViewById(view, id)`, followed by a null check. Only when all of them succeed does it cast the root to `ConstraintLayout` and build `UserCvItemBinding`. When binding a row, both the edit icon and the row view are registered with `ExtensionsKt.setOnClickAction`. The icon gets a `CallbackDispatcher` with mode 6, and the row gets a `ViewClickHandler` with mode 9.

The sibling adapters (`AdditionalAdapter`, `InterestItemAdapter`, `UserDetailsAdapter`) are switching their lookups to `z2.f_2.e`, so this adapter should match them. The new routine takes its arguments in the opposite order, `(id, view)`. I have to swap them at every call, though a mix-up would be caught at compile time because one is an `int` id and the other a `View`. `InterestItemAdapter` and `UserDetailsAdapter` use the fully qualified name and `AdditionalAdapter` imports it. I'll qualify it here rather than touch the imports. Each `i = ...` assignment must still come before its lookup so the failure path keeps naming the first absent view. The `adpaterMain` lookup is only null-checked and never kept, and it should stay that way.

For clicks, the pattern in the other adapters is consistent. Registrations that pass a `CallbackDispatcher` go through `ExtensionsKt.setOnClickHandler`, while those passing a `ViewClickHandler` stay on `setOnClickAction`. So only the edit icon changes here: same dispatcher, same arguments, same mode 6. The row listener with `ViewClickHandler` mode 9 stays as it is. I still need to check that `setOnClickHandler` accepts a `CallbackDispatcher` the way these calls assume. I also want to know whether it behaves differently from `setOnClickAction`, for example in how it handles repeated taps. That difference is probably the reason the two helpers are kept apart.

A test should inflate a row whose layout is missing one of the required ids and check that the exception reports that id, not a neighbouring one. A complete layout should produce a binding wired to the right child views. Tapping the edit icon and tapping the row should each trigger their own action with the model of the row that was tapped.